Log file lines have two defects. The time field after the seconds repeats the minutes instead of showing milliseconds, so entries cannot be ordered within a second. Warning-level entries do not get a "W" priority letter. Lines should carry real milliseconds and a correct warning marker.

In handleMessage the SimpleDateFormat pattern is "MM-dd HH:mm:ss.mmm". Lowercase m means minute-of-hour, so the part after the dot is just the minutes again, zero-padded to three digits. The fix is the pattern letter for milliseconds, "SSS". That keeps the field three digits wide, so the "<time> <P>/<tag> <msg>" layout does not shift. I am keeping the per-message formatter as it is, since that part works.

In the priority-to-letter switch, Log.WARN does a break instead of returning. Control leaves the switch and hits whatever fallback follows it, probably an empty or default letter, which still needs a look. Returning "W" matches the other cases. A test should log at WARN and check for "W/", and should check that the three digits after the seconds change within one minute and differ from the minutes.